The fragment base class posts EventBus Message events for session problems using bare numbers for the what field: 10002 when the server answers 20004, and 10001 for 20010, 10010, 5000 and for the case where no login info is found locally. The activity and web-activity base classes repeat the same literals. Nothing ties these numbers to their meaning or to the subscribers that switch on them, so a typo or a clash would go unnoticed. The codes should have one shared, named definition that every base class uses.

Today JYFragmentBase handles error codes in its response callback by building a Message, setting what to a literal, and posting it on EventBus. For 20004 it uses 10002 and clears the error text before calling onFailedV2. For 20010 and 10010 it uses 10001, attaches the error model as obj, clears the text and calls onFailedV2. For 5000 it posts 10001 with the model and makes no onFailedV2 call. The helper that reports a missing login builds a model with code "500" and posts 10001 as well. JYActivityBase and JYWeActivityBase carry the same literals in matching branches.

The need is readability and a single source of truth. 10002 plainly means the user should log in again, and 10001 means the user is logged out. I'll point each site at named constants in a shared config in com.evrebex.global, BusConfig.RELOGIN and BusConfig.OUTLOGIN, instead of adding private constants to each base class. A private constant per class would still let the three bases drift apart, and subscribers elsewhere could not reference it. The values have to stay 10002 and 10001, because any receiver probably still compares against the raw numbers. I'd still look at those receivers and move them to the same constants.

Behaviour must not change. Which codes post which event, the clearing of the message, the obj payload, and the missing onFailedV2 for 5000 all stay as they are. The three base classes change together, each gaining the import. A test should check that the constants equal 10002 and 10001, and that a 20004 response posts a Message whose what is RELOGIN while 20010, 10010 and 5000 post OUTLOGIN carrying the model.